When the signature confirmation call comes back with a null body, the listener is never notified and the retry counter stays as it was, so callers hang. A malformed status code also makes the error path throw. Both cases should end in a reported error instead.

In handleResponse, a null OnlineAuthResponse falls straight through. Nothing calls the listener, and owner.retryCount is not reset, so the caller waits forever. On the non-200 path I also parse the code a second time with a strict Integer.valueOf. A non-numeric code throws there, even though the lenient parse earlier already turned it into 0 in responseCode. I'll reuse responseCode as the HTTP status. That way a garbage code reports 0, which matches how the 200 check already treated it, and I avoid a second parser that can disagree with the first.

For the null case I'll add an else branch. It resets retryCount the same way the non-null branch does, then calls onError with an error holder using status 0 and code 10001, the generic code the non-603 path already uses. Tests should check three things: a null response calls onError exactly once and leaves retryCount at 0, a non-numeric code reaches onError with status 0 and does not throw, and a 603 still maps to 25010.